The loans tab fragment on the Zenmetec detail screen is written against unclear short method names: its lifecycle overrides are called g1, A1, X0 and j1, and it reaches the host activity, context and string resources through V(), b0(), B0 and C0. Nobody can tell from reading it which callback does what, and it is out of step with the standard Fragment API used elsewhere in the app. Please move it onto the standard Fragment names (onCreateView, onStop, onActivityResult, onDestroyView, getActivity, getContext, getString), with its behaviour unchanged, so it reads and maintains like any other fragment.

This fragment extends BaseVerificationFragment and overrides four callbacks under opaque names. g1 inflates the layout, casts V() to ZenmetecDetailActivity and wires up the swipe refresh and list. A1 closes an open filter panel and updates the header. X0 decides from the request code, RESULT_OK or a "has_record" extra whether the loans changed, and code 10030 reloads whatever the result. j1 nulls loansAdapter so that refresh, loadLoans and pending callbacks do nothing. Throughout, b0() is passed where a Context is expected, and B0 and C0 are called with string resource ids, with and without format arguments. From where they are used, they are clearly getActivity, getContext, getString(id) and getString(id, args...), and the overrides match onCreateView, onStop, onActivityResult and onDestroyView by signature and position.

The problem is readability, not behaviour. A reader has to work out by elimination which callback A1 is before they can judge whether closing the filter panel there is right. The same kind of work is going on across the package: ZenmetecMembersFragment gets onCreateView, getActivity and onActivityResult in the same way, and CreateBoxCoachFragment moves to navigate, observe, getViewLifecycleOwner, requireActivity and getString. So this fragment should follow the same convention instead of staying an outlier.

I am doing this as a direct rename in place, not by adding local helper wrappers with readable names that forward to the short ones. Wrappers would keep two vocabularies alive and still leave the overrides hard to read. The @Override annotations are what make a plain rename trustworthy. If any new name did not match a real superclass method, the build would fail, instead of the callback quietly turning into an unused method. That is the main risk with renaming lifecycle methods, and the compiler covers it.

There are edge cases in behaviour that must survive the rename exactly. onStop must still tolerate filterPanel being null, because the comment says the panel may still be unbound. onDestroyView must still call super first and then drop the adapter. onActivityResult must call super before evaluating its request-code logic. The string calls with format arguments must keep their argument order: Om takes the two amount parts, Tm takes the sort label, and Um takes the base summary and then both amount parts. Otherwise the summary text changes. I also need to search the file for any leftover call to the old short helpers, for example in the status branch of buildFilterSummary, and decide whether each one still resolves against the base class.

Beyond this file, BaseVerificationFragment and anything that calls these methods by their old names probably need a look. If some code calls j1() or X0() directly instead of going through the framework, it will stop compiling or stop running. ZenmetecMembersFragment also makes refreshMembers public in the same sweep, so I should check whether ZenmetecDetailActivity now calls into the fragments directly.

For tests, the useful thing to pin down is that the framework really drives the renamed callbacks. Stopping the fragment with the filter panel visible should leave the panel hidden and the header updated. After the view is destroyed, a refresh should do nothing. A result with code 10030 and a non-OK result should still reload, while 10029 without RESULT_OK should not count as a loan change. A rendered filter summary with and without an amount range should produce the same text as before.